The release 4.03 migration merges Programa records that share the same program code, even when they belong to different managing units. Each managing unit's programs should be kept apart, so that units reusing a code do not have their programs collapsed or lost.

In the DBVersion4Release03 migration, the query that finds Programa rows to process checks for existing rows by CODIGOPROGRAMA together with IDENTIFICADORUNIDADEGESTORA, through the NOT EXISTS subquery against rows with IDENTIFICADORTIPOATUALIZACAO = 1. The aggregation, though, groups only by CODIGOPROGRAMA and takes MIN(a.IDENTIFICADOR). When two managing units have a program with the same code, only one IDENTIFICADOR comes back for that code, and the other unit's program is probably handled as if it were the same one. The comment above the query even records this "code alone" grouping, which does not match the existence check.

The fix is to add IDENTIFICADORUNIDADEGESTORA to the GROUP BY so the grouping key matches the existence-check key, and to correct the comment to match. I'm leaving the select list as it is, since the code that reads the ResultSet presumably takes CODIGOPROGRAMA and IDENTIFICADOR, and that still needs a look. A test should seed one code under two managing units and assert that both come back as separate rows.